This playlist manager talks to the playlist's persistence and expansion helpers through its own set of names: a persister whose failure check is `hasFailed()` and whose conversion is `toPlaylist()`, plus an expander. A sibling manager uses a different vocabulary for the same ideas (`hasError()`, `savedTimeMillis`, `readPlaylist()`). Screens are moving onto one shared playlist model, so every manager should load, save, expand and cancel through that single API. Behaviour must not change: the same staleness rules, the same FRESH/STALE outcomes, and the same cancellation paths.

Today the manager keeps two volatile fields, `loader` typed as `Playlist.Persister` and `expander` typed as `Playlist.Expander`. Loading works like this. I take `System.currentTimeMillis()` before calling `loader.load(this, filename)`. If the load was neither cancelled nor failed (via `hasFailed()`), I compute the age from `loader.timestamp`. A `maxAgeMillisecs` of zero or less disables the check. A negative age or one above the limit sets STALE. Otherwise `toPlaylist(this)` produces the playlist and the status becomes FRESH. Saving builds a persister around the playlist and keeps it in `loader`. Cancellation sets `loader.state = Playlist.Persister.State.CANCELLED` in two places: the CANCEL action branch, which also calls `expander.cancel()`, and the non-SAVING branch that checks `isRunning() || isPending()`.

The shared `Playlist` class the screens now build on names these helpers differently. The persister is `PlaylistFile` with a nested `PlaylistFileState`, the expander is `PlaylistExpander`, the failure check is `isFailed()`, and the conversion is `getPlaylist(context)`. The sibling manager is being moved onto the same `isFailed()`, `timestamp` and `getPlaylist` names. So this manager has to follow, or it won't compile against the shared model.

I could keep thin `Persister` and `Expander` aliases inside `Playlist` that delegate to the new types. That would leave two vocabularies for the same concepts across managers, which is the confusion I'm removing. So I'm renaming at the call sites only and leaving control flow, comments and the redundant `null != loader` checks after construction as they are.

Before relying on the rename I still need to check a few things in `PlaylistFile`. It must expose `isRunning`, `isPending`, `isCancelled`, `isFailed`, a `timestamp` field and a writable `state` field. It needs a no-argument constructor and one taking a `Playlist`. `PlaylistExpander` must offer the `(id, title)` constructor and `cancel()`. The cross-thread write to `state` from `onStartCommand` must still be visible to the worker, so that field's declaration needs a look. Any other managers or screens still referring to the old nested names must be updated too.

Tests should pin the age semantics:
- an in-range age gives FRESH and a non-null playlist;
- an age past the limit gives STALE and null;
- a timestamp in the future gives STALE;
- a max age of zero gives FRESH regardless of age.

They should also check that a cancel arriving mid-load keeps the status from becoming FRESH, and that the CANCEL action cancels a running expander.